Blank-string checks across the app go through a separate `StringUtils` helper even though the Kotlin standard library already provides the same check. Every blank check, including the cache-clear failure toast, should use the standard library. Behaviour must stay the same: blank or missing text falls back to the default.

When `clearCache` fails, `ClearCacheCoroutine` takes the exception's message. It keeps that message only if `StringUtils.isBlank` says it is not blank. Otherwise it uses the default Chinese "clear cache failed, please try again later" text, then shows a toast. A null message already falls back through the elvis operator. The same helper call appears in many other Kotlin and Java call sites, such as the mini player, comment loaders and the auth callback. So this is a project-wide swap, not a local fix. In Kotlin I call the `isBlank()` extension directly. In Java files I call `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. Routing through a new wrapper would just rebuild the helper I am trying to drop.

The one risk is that the helper's idea of whitespace probably matches `Char.isWhitespace`, but that still needs a look before I rely on it. A test should pin three cases: a null message and a whitespace-only message each produce the default toast, and a real message is shown unchanged.